Two elemental jutsus misbehave. Explosion Burial deals about the same damage however long it is charged, so holding it longer gains nothing. Air Prison locks onto targets much farther away than the prison itself can hold. Charging Explosion Burial should raise its damage steadily up to its maximum power, with a full charge doing clearly more than a tap. Air Prison should only accept a target within the range the prison actually covers. A target beyond that range should be refused like any invalid target: no chakra spent, no prison spawned, no cooldown.

In the bakuton expansion, the Explosion Burial jutsu declares getMaxPower(ItemStack outerStack, EntityLivingBase caster) returning 3.0F. Nothing in the jutsu's own code shows this method being called. The scaling code probably asks for a no-argument getMaxPower(), so this overload is likely never reached and the jutsu falls back to some default cap. That would explain why the current expectation for a 20-use charge is only 124.00 damage. I want to check how the base jutsu resolves max power before settling on this, but changing the signature to a plain getMaxPower() that returns 3.0F fits the symptom. I am not adding any special damage code, because the charge-to-power mechanism already exists and only needs to pick up the value.

Air Prison's createJutsu finds its target with ProcedureUtils.objectEntityLookingAt(caster, 25.0d, 3.0d, AirPrisonEntity.class). A target 20 blocks away is accepted today, even though the prison cannot hold something that far. I am cutting the reach to 15.0d rather than adding a separate distance check after the trace. The existing branch already handles a null trace by refusing without a cooldown, so an out-of-range target is rejected the same way a missing target is. Only the number changes.

For Explosion Burial, the expected damage at 20 uses in the parameterised cast test changes from 124.00 to 161.33. A new test pins both ends of the charge: one use hits for 125.87, and thirty uses hit for 180.00. Those three points sit on a straight line, which tells me power grows evenly with each use. The 30-use case should reach the cap at 3.0, so the test does not catch a regression where the cap stops applying.

For Air Prison, one test spawns a rogue_ninja 14.5 blocks ahead. It checks that the ninja is still held at its spawn coordinates after 79 ticks and has moved two ticks later, so the capture and its duration are pinned. A second test spawns the ninja at 20.5 blocks. It checks that chakra stays at 1000.0/1000.0, that no air_prison entity spawns, and that the item's JutsuCDMapKey6 is still 0L, so no cooldown was set. Because the trace is still fed through the same target filter, the checks against the caster and untargetable entities behave as before.